The study list screen no longer builds against the project's current libraries. It still refers to the older analytics agent, the old way of building request tags, and offline-sync classes from a package they no longer come from. The same kind of breakage affects the word practice, course list, TA profile and study home screens. The screen must compile again and behave as it does now. It should still send the same analytics events with the same names and parameters, tag its network requests the same way, and keep working with the app's offline sync service and sync events.

Today this fragment pulls from several places. It reports analytics through two classes: AnalyticsAgent from the base library's analytics package, and EventTracker from the offline library's service package. It builds request tags with RequestManager.createTag(TAG). It also imports SyncMessageEvent and OfflineDataService from the offline library. The other screens changing alongside show where things have settled. Request tags now come from RequestManager.buildTag. Events go through EventTracker.onEvent instead of trackEvent. SyncMessageEvent belongs under the app's own Models package, and OfflineDataService belongs under its offlineService package. The baselib.request RequestManager and the easyofflinelib EventTracker are the shared homes that the other fragments now import. This fragment falls out of step with all of that, so I need to bring it in line.

Analytics is the part that needs care. AnalyticsAgent.onEvent takes a context, an event name and two lists, keys and values. Three call sites use it: the learning-progress click, the score-forecast click and the task-list item click. The first two pass null for both lists. The task click passes a single "type_id" key with selectedTask.task_type as its value. I am routing all three through EventTracker.onEvent with the same four arguments, which assumes EventTracker offers that four-argument form next to the two-argument one already used here. That still needs a look before I rely on it.

I could have moved these calls to the base library's stat tracker instead. The word practice screen still calls BaseEventTracker.trackEvent with that same shape. But this fragment already imports EventTracker and uses it for the paired "home_learningProg" and "home_scoreEvaluate" events. Putting everything on one tracker keeps the file consistent. It also lets me drop the AnalyticsAgent import entirely.

The rest is mechanical but easy to get slightly wrong. All three createTag calls become buildTag(TAG). The force-update, cache-expiry and shouldCache settings around them stay exactly as they are. The SyncMessageEvent and OfflineDataService imports move to the app packages. I also need to check how the fragment uses those types, for example event subscriptions or service calls, to be sure the relocated classes still expose what it relies on.

There are two edge cases. The null key and value lists must still be accepted by the new onEvent overload without throwing. The task-click event must still carry task_type, even when it is null for some tasks. In the two paired click cases both events still fire, in the same order, with the old agent's name kept as is. A test should pin down three things. Each click sends the expected event names and parameters through EventTracker. Every request the fragment issues carries the tag from buildTag(TAG), so cancelling by tag still works. Sync events from the relocated SyncMessageEvent still reach the fragment. Beyond that, the project only has to compile cleanly.